In ISUpdateZonesActivity.inject, the parentComponent parameter is already typed as ISUpdateZonesComponent.Parent, yet the code casts it to that same type again. The comment beside it also says the call can fail when it can't. The redundant cast should go, and the comment should describe only the real failure case, so readers aren't misled.

The inject override receives parentComponent declared as ISUpdateZonesComponent.Parent, because the activity extends BaseActivity<ISUpdateZonesComponent.Parent>. Casting it again to ISUpdateZonesComponent.Parent before calling updateZonesComponent() does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. The comment above it claims a ClassCastException happens "unless the parent implements Parent". That half of the claim can't occur with the declared parameter type, so it gives a false idea of where the code can fail.

I'll drop the outer cast and call updateZonesComponent() on parentComponent directly. I'll keep the cast of .batch to DaggerISAppComponent.ISAppComponentImpl, since that one can still throw and is genuinely needed to build the SwitchingProvider and reach intentProvider(). The comment gets cut down to cover only that remaining condition. Behaviour doesn't change, so no new test is needed. The existing injection path for this activity should keep working as it does now.